The shared view-holder factory on BaseViewHolder is misspelled as onCreatMyViewHolder. It should be spelled correctly, and every RecyclerView adapter should use the corrected name. The typo makes the API harder to find, search for and read, and it keeps spreading into new adapters.

Every adapter here builds its holders the same way: onCreateViewHolder returns BaseViewHolder.onCreatMyViewHolder with the context, the parent and a layout resource. MyQuestionAdapter does this in two places. One is for TYPE_DESC with my_question_desc_item, and the other is the default path with my_question_item. The behaviour is fine; only the name is wrong. I am renaming it rather than adding a correctly spelled alias next to the old one. An alias would keep both names alive, and call sites would carry on using the misspelling.

The rename has to reach every caller in one go, or the build breaks. That means the declaration on BaseViewHolder, MyQuestionAdapter, OrderAccountAdapter, both AreaCodeAdapter classes, the Sort, Search and Home adapters, KaMiAdapter and the others. Afterwards I should search the whole project for "onCreat" followed by "My" to catch any caller I missed, including in Java files. No new test is needed. A successful compile, plus a quick check that both view types in MyQuestionAdapter still inflate their layouts, pins it down.